The elapsed-time code in the comment adapters uses variable names that say nothing about their contents, such as fromFormat, date1, date2, from and date_1. It is hard to tell which value is "now" and which is the comment's creation time, or which zone each one is read in. The names should state their meaning so the code can be checked and maintained easily. Behaviour must stay exactly the same.

In CommentsAdapter3, the current time is formatted with fromFormat into date1 and parsed back in the device zone as date_1. The comment's createdAt string, date2, is parsed as UTC into from. The difference is then date_1 minus from. The names suggest the opposite of what the values hold: "from" is the creation instant, and "fromFormat" is the local formatter used for now. That makes the zone handling, which is the subtle part, easy to misread. I am renaming them to localFormat, nowText, createdAtText, createdDate and now, which matches the comment above that says now is read in the device zone and the creation time as UTC.

This is a pure rename. The null guard on createdDate, the ParseException handling and the unit arithmetic all stay the same. The sibling adapters get the same treatment so they use one consistent vocabulary: createdDate, with createdAtText in CommentsAdapter and CommentListAdapter and nowText in CommentsAdapter. A rename cannot change output, but a test could pin down that a known createdAt gives the same "1 hr" label for a 3,725,000 ms gap. It could also check that an unparseable createdAt still leaves the age unset.